After a switch, when the unused shown cards sit next to each other at the start of the chosen-elements row, a stray + sign is left in front of the remaining card. The row should keep its card, sign, card order, with no leading or trailing sign.

The loop in ResultElementsLinLayout collects each card that is not used in the game into cardsToRemove, together with one neighbouring + sign. It takes the sign before the card when i > 0, and otherwise the sign after it when there is more than one child. The row alternates cards and signs. If the unused cards are at indexes 0 and 2, the first card claims the sign at index 1. The second card then claims index 1 again, because its i is above 0. The sign at index 3 survives and ends up leading the row.

I'll keep the "before first" preference but skip the earlier sign when cardsToRemove already holds it, and fall back to the sign after the card. That fallback can now happen for a card at the end of the row, so I'll guard it with i + 1 < getChildCount() instead of the child-count check, to avoid asking for a child past the end. A test should add two shown cards and then a column card, switch, and assert that exactly one child remains and that it is a TriangleCardView.